The file storage location conversion screen does not work against the real AndroidX libraries. Its document copying and size code relies on a document type with unclear, cryptically named members, plus a hand-rolled content query for the MIME type and the `_size` column. Its list setup also calls a layout manager constructor that the real RecyclerView does not offer. The screen should build and behave normally on stock AndroidX. Copying a document tree into a local folder, copying local files out, and reporting document sizes must work for granted Android/data trees and for plain files alike.

Right now the activity handles documents through a type called `u6e6u6d6u6e2_2`. It is unclear what that type is. Its members are unreadable: one field holds a context, one holds a Uri, and there are methods for existence, listing children and the name. `copyDocumentToDirectory` and `getDocumentSize` tell directories from files by calling `AppUtils.getDocumentColumn` for `mime_type` and comparing the result to the directory MIME type. `getDocumentSize` gets a file's size by querying the content resolver for `_size`. If the query fails it logs a warning and returns 0, and if the column is null it returns 0. The output branch of the conversion reads `ConfigReader(...).documentFile` and casts a raw field to `Uri`.

The root cause is that `ConfigReader.documentFile` is now a real `androidx.documentfile.provider.DocumentFile`. The activity has to speak that API. Once it does, `exists()`, `listFiles()`, `isDirectory()`, `getUri()`, `getName()` and `length()` replace the casts, the MIME lookup and the cursor code. The Context, Cursor, Uri and Log imports and the `AppUtils` import can then go. I could keep `AppUtils.getDocumentColumn` and the manual `_size` query, passing in the DocumentFile's Uri. But that would be wrong for half the cases. `ConfigReader.resolve` returns `DocumentFile.fromFile` below Android 11, and for paths outside Android/data. A content query on a file Uri probably returns nothing useful, so directories would be treated as files and sizes would come back as 0. `isDirectory()` and `length()` dispatch correctly for both file-backed and tree-backed documents. That is why I prefer them.

For edge cases, null or missing documents still return 0 in `getDocumentSize` and are skipped in `copyDocumentToDirectory`. For a tree document whose size cannot be read, `length()` probably also yields 0, so the documented behavior narrows only in wording. `listFiles()` on a non-directory should give an empty array, so the loop is harmless. The output path still passes a null Uri to `openOutputStream` when `ConfigReader` cannot resolve the file. That fails inside the surrounding try, as it does today. I am not changing that here.

There are two other fixes in this file. `new LinearLayoutManager()` needs a context, so both `rvAppIn` and `rvAppOut` get `this`. I am also renaming the adapter fields to `adapterIn` and `adapterOut`. Whatever fills them from the background runnable, started as `u6e6u6d6u6ec_2(13, this)`, probably refers to them by name. That code needs a look so it assigns the renamed fields. Otherwise `reloadFiles` would keep seeing null and never clear the old lists.

Elsewhere, the runnable class is dropping its own copies of library runnables. `AppUtils` now exposes `appContext`, which `ConfigReader` uses to resolve trees. I should check that no remaining caller of `getDocumentSize` or `copyDocumentToDirectory` still passes the old type. I should also check whether `AppUtils.getDocumentColumn` and `closeQuietly` still have other users.

A test should build a temporary directory with a nested subfolder and files of known length. It should wrap the directory with `DocumentFile.fromFile` and assert three things. First, `getDocumentSize` equals the sum of the file lengths, recursing into the subfolder. Second, `copyDocumentToDirectory` recreates the same structure with identical contents under a fresh target path, creating that path when missing. Third, null or nonexistent documents give 0 and copy nothing. A separate check should confirm that `reloadFiles` empties both adapters' `items` when they are set, and does not crash when they are still null on the first call.